The cost-correction record carries duplicate fields for the same data, such as an English docId next to a Spanish-named id. The "referenced correction is no longer in the order you see" check compares against one copy, which may drift from the real document id. The record should have a single id field.

In the two places that reload a cost correction with CorreccionCostoDao.findByNumber, the code throws if nothing comes back. It then compares nc.docId with the docId the caller passed in, and raises the "ya no está en el orden en que usted lo ve" error when they differ. The model, probably ActualizacionPrecio or a close relative, declares leftover English fields (docId, number, date, observation, user) next to Spanish ones like fecha, observacion and idUsuario. I am dropping those English fields from ActualizacionPrecio, along with fecha, observacion and idUsuario, so any read of nc.docId stops compiling. Worse, if the DAO only fills the Spanish field, the old comparison could report a stale document that is not stale.

I switch both checks to nc.idDoc. That keeps one canonical id, and I don't keep an alias that would have to be kept in step. The whole check still needs a look: it should be idDoc that findByNumber and the rest of the code fill in, and every other read of the removed fields, such as number, date and user, has to move, since fecha and idUsuario are removed as well. A test should load a correction by number and pass the matching idDoc, expecting no exception. It should also pass a different id and expect the ordering error.